The generated production classes that wrap an initializer child refer to their children by bare numeric indexes (0, 1, 2, 3) in child lookup, inherited-attribute slot setup and decorated-child access. They should refer to children through the named index constants that go with each child. Then the code reads clearly, and reordering or adding a child cannot silently leave a stale literal pointing at the wrong child.

In this production, child `i` is addressed as literal 0 in four places. These are the static block that sizes `childInheritedAttributes` from `NMaybeInitializer.num_inh_attrs`, the `case 0` arms of `getChild` and `getChildLazy`, and the `context.childDecorated(0)` that feeds the pattern-match scrutinee. A comment in a sibling file already ties slot 0 to `i_i`, so the named constant exists per child. The literals just duplicate it and would drift if the child order changed. I will use `i_i` everywhere child `i` is meant. It must be a compile-time constant for the `case` label to compile, which it probably is.

The same substitution has to happen across the sibling productions, with `i_wp`, `i_mb` and `i_db` where they have more children, including the `childAsIsLazy` calls. The behaviour must stay identical. The existing comments about index 0 and the null default remain accurate as long as `i_i` is 0. A test should check that `getChild(i_i)` and `getChildLazy(i_i)` return child `i` and that other indexes still return null. It should also confirm that forwarding, and any collection base built from `childDecorated(i_i)`, is unchanged.